The session code and the session manager route read delivery and space-available notifications through bare integers, 201 and 202, as Message.what codes and event types. Nothing ties the sender's number to the receiver's switch case. A typo or a later renumbering on one side would silently drop messages. The codes should be named once in a shared place and used by name everywhere, so the two sides cannot drift apart. Behaviour should not change.

Today SASessionManager's transport listener posts incoming data to the session handler with obtainMessage(201, ...) and space-available with msg.what = 202. SASession's handler switches on case 201 and case 202. processTransportLayerEvent checks 202 == eventType, and onSpaceAvailable passes a literal 202. These literals are repeated across two files, and only a comment says what they mean. I'll refer to them by name through constants in the shared utils constants class, SAFrameworkServiceConstants, and import it in both files. Putting the constants on SASession, or on its handler, would also work. But the manager already depends on the utils package, and the event codes are framework-level, so a shared constants holder fits better than coupling the manager to session internals.

The constants must be compile-time ints, static final with literal initialisers, so they remain legal switch case labels. They must keep the values 201 and 202 so nothing observable changes. Any other handler or code that still uses the raw numbers probably deserves a look so it can move to the names too. The comment that says "Always 202 here" can stay, since the value is unchanged. A test should pin down that a read posted by the manager still reaches processSessionMessage. It should also confirm that a space-available event still triggers the listener callbacks under LISTENER_LOCK.